The generated serializers (Level4Req, LimitUsage, Level1State, PricePair and others) hand whatever `beginStructure` returns straight to locals typed `CompositeDecoder` and `BaseEncoder`. Every model's encode and decode paths should work against those types consistently, so JSON bodies serialize and round-trip correctly.

In `Level4Req`, `deserialize` assigns `decoder.beginStructure(descriptor)` directly to a `CompositeDecoder`. `serialize` does the same from `encoder.beginStructure(descriptor)` to a `BaseEncoder`. It then relies on `BaseEncoder` methods such as `shouldEncodeDefaults(descriptor)` to decide whether a false `eligible` is skipped. That only holds if `beginStructure` yields exactly those types, which probably is not guaranteed. I could retype the locals to whatever `beginStructure` declares. But the bodies depend on the `BaseEncoder` surface, so I would rather adapt once, at the point the structure is opened, through a conversion on `CompositeDecoder` and `BaseEncoder`. Then the rest of each method stays untouched.

The same adaptation has to go into every serializer that opens a structure, not just this one. In the serializers that call `shouldEncodeElementDefault`, the element index must now be passed. This file uses `shouldEncodeDefaults(descriptor)`, which I keep as is, though I still need to confirm it exists on the adapted encoder. A test should round-trip `Level4Req`. It should check that a false `eligible` is omitted unless defaults are requested, that a true value is written, and that decoding restores both fields and the presence mask.